Every job test that needs a signed-in user repeats the same two steps: sign Ann up, then sign her in and assert that the login succeeded. Each test also carries its own auth and assert imports for this. I want one shared step for "a new user signs up and in", so the job tests read shorter and the setup stays the same everywhere.

The testing helpers already give AppComponent extensions for signUp and signIn. signIn returns a LoginResult from the authenticator's password login. Every job test that starts signed in calls signUp with "ann@mail.test", "Ann" and "secret-pass", then checks that signIn with the same pair returns LoginResult.SUCCESSFUL. That covers the about-hearing-aids, fall alert, firmware update, remote care, hearing goals, consent and sleep tests. Putting the pair and the check into one extension next to signIn gives a single place for the fixed user and her credentials. The assertion stays inside the helper, so a failed login still fails the test at setup.

I keep signUp and signIn as they are, because other tests may still call them directly. The helper file needs org.junit.Assert.assertEquals. Each caller drops its LoginResult, assertEquals, signIn and signUp imports, but only where nothing else in that test uses them, which I have to check file by file. The existing job tests already exercise the new step, so they pin down that the shared sign-up-and-in still works.